The family-details page 2 fragment's view-model getter still points at the old `familyviewmodel` package and calls the fragment's `getViewModelProvider()` accessor. The view model now lives in `familydetailspage2`, and the fragment exposes its injected `viewModelProvider` as a property. The getter must follow both moves so the page compiles and gets its view model from the injected provider.

Today `FamilyDetailsViewModelGetter.invoke()` imports `FamilyDetailsPage2ViewModel` from `familyviewmodel`. It calls `fragment.getViewModelProvider().get()` and casts the result. The view model has moved into the `familydetailspage2` package next to its repository and state types. `AppComponent` now assigns `fragment.viewModelProvider` directly, building the view model from a `FamilyDetailsPage2Repository`. So the getter should import from the new package and read the provider through the `viewModelProvider` property. I am not adding a new lookup path.

Behaviour stays the same. Every call goes back to the provider, and anything that is not a `FamilyDetailsPage2ViewModel` fails the cast, as the doc comment says. I still need to confirm that the fragment declares `viewModelProvider` as a settable property, and that no other code still imports `familyviewmodel`. A test should check that the getter returns whatever the injected provider gives it, and that it asks the provider again on each call.